The reactive mappers, such as the config-name loader, perform their null checks through opaque helpers, p2.b0.c.l.e and p2.b0.c.l.d, whose names say nothing about what they do. They should use Kotlin's standard named intrinsics, so the checks are readable and consistent across the codebase.

In ConfigNameLoader.apply, the isSwitchLoad argument is checked with p2.b0.c.l.e. The mapped peripheral-name stream, before it is passed to unwrap, and the returned Observable.just("") fallback are checked with p2.b0.c.l.d. From where they are called, e and d probably act as a parameter null check and an expression-value null check. The names are unclear, though, and I should confirm both before replacing them. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say what they do. Renaming the helper class or adding a local wrapper would keep the indirection, so I am calling the standard API directly.

The message strings stay the same, so any null failure still reports the same name. The branching on bool.booleanValue() and the unwrap with an empty default also stay the same. The same swap has to be made in the other mappers: RetryOnSuccessFunction, LoadIdObservableMapper, RoomNameFetcher, AuthCheckMapper and the rest. Where a file imports p2.b0.c.l, the import changes too. A test should assert that passing null throws with the "isSwitchLoad" name, and that false yields a single "" emission.